The picker event handler still points at the old flow types. The menu landing now expects a SelbeRenFlow instance carried in the launching intent, and closing the dialog should go through the dismiss flow. The handler needs to launch both correctly so the menu landing opens and dialogs close.

Right now PickerEventHandler handles NavigationEvent.ShowSelbeRen by passing a shared SelbeRenFlow.INSTANCE to navigator.startFlow. It handles NavigationEvent.CloseDialog by starting CloseDialogFlow.INSTANCE. Across the project the flows are being reshaped. SelbeRenFragment now reads its launching flow with NavigationFlowIntents.getFlow(intent, SelbeRenFlow::class.java) and takes legacyLocation from it, so a SelbeRenFlow looks like a class that carries state. That makes a singleton the wrong thing to reference, and I construct a fresh one with new SelbeRenFlow(). The close case moves to DismissFlow.INSTANCE, and the import changes to match. Nothing else in the handler changes. Both calls still pass null as the second argument.

I need to confirm that the no-arg SelbeRenFlow constructor leaves the location unset. With no location, the landing should ask for a pickup location. A Robolectric test can launch SelbeRenActivity with a new SelbeRenFlow in NAVIGATION_FLOW_EXTRA. It should assert the landing title and that the fulfillment label shows the "to get started" prompt.